The chat creation screens show placeholder labels to users instead of real copy. Examples are "Button allow non members", "Channel chat", "Button create channel chat" and "Hint network". The recommendations listing heading reads "Heading profile my recommendations". The UI should show proper human-readable wording: "Allow non-members", "Channel", "Create channel", "Network name" and "My recommendations". The UI tests that look for these labels must keep finding them once the wording changes.

ChatCreateTest drives the screens by their visible text. The group-chat flow clicks the intervention button on ChatCreateNetworkInterventionActivity through ChatScreens.click with "Button allow non members". The channel flow clicks "Channel chat", waits for and clicks "Button create channel chat", and types "Regatta" into the field matched by hasSetTextAction plus hasText("Hint network"). These strings read like resource keys that ended up as displayed values. The user-facing string resources are probably being replaced with real copy, and then every text-based lookup here goes stale. The test matches on text, not tags, so each occurrence has to follow the new wording. That covers the awaitText wait, the scroll-and-click, and the second "Create channel" click after picking Grace Hopper.

I'm updating the literals rather than switching to test tags. That keeps the test checking what the user actually reads, and it matches how RecommendationsTest already checks its heading text, which moves to "My recommendations" at the same time. Some cases are worth care. "Channel" is a shorter string, so onNodeWithText could match more than one node if another label contains it. I still need to check whether substring matching applies here. The field lookup relies on the hint text being exposed as node text. What stays pinned is the outcome: the group chat and the "Regatta" channel get created, and the participants end up exactly me plus Grace.